After one driver accepts a ride, later ride notifications keep naming that first driver. A new ride accepted by someone else still shows the old driver's name and plate. Notifications should name the driver of the ride they are about, or no driver when the ride cannot be loaded. Also, on Xiaomi or Android Q and later, the full-screen accepted-ride notification should open the same screen as the regular notification.

Today the `driver` field in the notification manager is cached and fetched only while it is null. Once the first driver loads, later rides reuse it until something else clears it, so a second ride shows the wrong name and plate. Both places that build driver messages fetch only on null. I will also refetch whenever the cached driver's objectId differs from the ride's driver objectId. This keeps the cache for repeated pushes about the same ride. Clearing the cache on every push would also work, but it costs a fetch each time. The fetch relies on `getDriverByRide`, which also has to change. It should match against the ride it actually loads, not against `currentRide`, and set the driver to null when that ride has no driver or cannot be loaded. That way a missing ride gives the generic message. Separately, the full-screen branch builds a ConfirmarActivity intent. I will pass the same `intent` the rest of this code path prepares, which probably opens the ride screen.

Tests should cover three cases. A second ride with a different driver must show that driver's name and plate. A ride id that cannot be loaded must show the generic accepted message. A driver cancel received in the background must open TrafficCorrida.